The wallet web fragment no longer compiles against the shared web-fragment base and the pincode helpers, whose Kotlin surface has changed. The wallet screen should build again and behave as before: it ignores about:blank loads and only loads requests after the pincode is passed.

Today AbstractProductWalletWebFragment overrides getWebviewContainer() as a function, declares onStartLoading with a non-null String, and asks isPincodePassed(pincodeSubject) through a free helper. The parent now probably declares webviewContainer as a property and takes a nullable url. The pincode checks are moving to extension properties on the subject, as ZipPinActivity's pincodeSubject.isPincodeRequired suggests. So I match those shapes: webviewContainer becomes a property with a getter that still finds R.id.webViewContainer under view, onStartLoading takes String?, and the check reads pincodeSubject.isPincodePassed. Keeping a local function wrapper instead would only keep the old call shape alive for no gain.

With a nullable url, a null is not equal to "about:blank", so null still reaches super.onStartLoading. I leave that behaviour as it is. The part that matters is the request path. A test should pin down three things: about:blank never starts loading, a request arriving before the pincode is passed is neither loaded nor counted in walletWebViewRequests, and one after it is loaded with walletHeaders and increments the counter once.